The shared vertex-shape and vertex-definition base types now expose their counts and stride as getter functions (getComponentCount, getVertexCount, getFloatCount, getStride), but the rotated-rect shape still reads them as Kotlin properties and no longer builds. It also asks for rotated rect vertices where it needs four floats per vertex with UVs. It should build again and fill correct position+UV quads.

RotatedRectShape overrides componentCount and vertexCount as vals, loops over floatCount and builds DrawRange with named arguments. The base types now declare getComponentCount, getVertexCount and getFloatCount as functions, so those property overrides no longer match. I turn both overrides into functions and call the getters. DrawRange is probably no longer something named Kotlin arguments work with, so I pass start and count by position, as BoundsRect and QuadVertexSource already do. QuadVertexDef already reports 4 components, so dividing offset by getComponentCount() still gives the start vertex.

The helper also needs a look. GlUtils.rotatedRectVertices is what BoundsRect calls with only x, y, width, height and angle, filling two floats per vertex. This shape passes uvMin and uvMax and copies getFloatCount() floats on a 4-component definition, so it needs the helper that writes x, y, u, v. I switch to GlUtils.rectVerticesWithUv and should confirm its argument list matches the call. A test should check that the 16 floats written at a non-zero offset hold interleaved position and UV, and that the returned range starts at offset / 4 with 4 vertices.